When a push message arrives without an image, its notification can still show the picture from an earlier message that did have one. Each notification should show only its own image, or none, so users never see stale pictures next to unrelated text.

The leak probably comes from the notification service holding the downloaded bitmap somewhere that outlives a single message, such as a static field or reused state. The next message then builds its custom content view with that leftover bitmap in the `imagenetwork` ImageView. The right fix is to make the image state belong to the message being handled and to clear it when no "image" extra is present. Merely overwriting it when a new image arrives is not enough, because that still leaves the no-image case broken. I still need to check where the service keeps that bitmap.

The test should deliver a message with a title and an image under `Backend.BASE`, then deliver one with only a title. It then applies the second notification's `contentView` and inspects the `imagenetwork` view. Depending on how the service clears it, the view may have no drawable at all or a `BitmapDrawable` with a null bitmap. The assertion should accept either case, and it needs the `Drawable` import.